TextActivityErrorListener3, like the app's other request error listeners, implements an unclearly named interface whose callback is a(d.a.b.t). It should be a standard Volley error listener so the activity's requests can use it directly. The toast it shows must stay the same.

Right now TextActivityErrorListener3 implements d.a.b.p.a and overrides a(d.a.b.t). In it, it builds a string from "" plus error.getMessage() and shows a short toast on TextActivity2. Those names are unclear and do not match the Volley API, so the class cannot be handed to a Volley request as its error listener. I will make it implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). I use fully qualified names, so no imports change. The body stays as it is, so the message text, the "null" display for a null message and the toast duration all remain the same.

The same retyping applies to the sibling listeners, such as SeseisErrorListener2, KothaErrorListener5 and BlogErrorListener4, so they all match. The places that build requests with these listeners probably expect the old interface and still need a look. A test should trigger a request failure with a known message and check that one toast appears showing that text.